Tapping a push notification can now bring the app up through the cards it shows at the start, each with a skip button, before the main screen appears. The push tests assume the notification goes straight to the main screen on a given tab, so they break or become order-dependent whenever such a card sits on top. The tests should instead act like a user who skips the start cards, then check that a fresh main screen is showing on the expected tab: message center for messages, jobs for new-job pushes.

Right now each notification test sends the content intent and then waits until the top activity is a MainActivity whose tab, read through Screens.tab, equals 1 for the message center. The new-jobs case also captures the MainActivity that was on top before and requires a different one, with tab 0. Those conditions fail if a start card is on top, because the wait never sees a MainActivity. The same check appears in three places with small differences, and only the jobs case proves the notification actually started something new.

I want one private helper, landsOn(phone, tab), that every case uses. It records the current top activity, then polls. If the top is not a MainActivity, has a view with R.id.skip, and is not already finishing, it clicks skip, as a user putting off the cards would, and returns false so polling continues. Otherwise it passes only when the top is a MainActivity, differs from the one recorded before, and shows the requested tab. Checking isFinishing matters: after a click, the card may stay on top for a poll or two while it closes, and clicking again could act twice or hit a half-torn-down activity. Going through the skip button, rather than clearing preferences to stop the cards from appearing, keeps the test on the path a real user takes. Requiring top != before everywhere makes the message-center cases stricter too. I still need to check whether phone.top() can be null during the wait, since the helper calls findViewById on it.

The R import comes in for the skip id and View for the lookup. The layer push receiver import probably becomes unused and can go. A test of these cases should show that each push, tapped, ends on a new main screen on the right tab whether or not start cards appear first, and that the wait for a single card's skip does not loop.